The mobile IdP config endpoint always returns the built-in just-login mobile client as its "default" entry, whatever mobile client registrations exist. An operator who registers a corporate mobile client for mobile social login expects it to appear as the default entry with its own clientId and tokenUri. The built-in client should still appear under "just", and stay the default when no such registration exists.

Today getMobileIdpConfigsMap starts its pipeline with Mono.just(justMobileClientRegistration). That is a fixed value, probably derived from JustLoginClients, so the "default" entry in the response never reflects anything stored at runtime. Registrations tagged with a target in their provider configuration metadata are ignored. I want the controller to ask the registration store which mobile client applies to the mobile-social target. So I inject JustClientRegistrationService into the constructor and start the chain with getMobileClientRegistrationForTarget(ClientTarget.MOBILE_SOCIAL). The rest stays as it is: zipping with the optional subdomain and mapping.

One thing still needs a look. Zip produces nothing if the first Mono is empty, so the service must fall back to the built-in just-login mobile client when nothing matches the target. I should confirm that fallback, or the endpoint would return nothing. The "just" entry must keep coming from _justLoginClients.

Tests have to cover both paths. The integration test saves a registration with targets MOBILE_SOCIAL and checks that $.default.clientId and tokenUri come from it, while $.just.clientId stays just-login-mobile. It then deletes the registration in a finally block. The unit test that builds the controller by hand needs a mocked service that returns clients.getMobileClient().